In GSubgraphLayout, the private predicate fields for folded and unfolded subgraphs are named unfoldedsubgraphPred and foldedsubgraphPred. Their inconsistent lowercase spelling does not match camelCase neighbours such as subgraphPred and subPreLayout. They should be renamed to proper camelCase so the class reads consistently and is easier to search and maintain. Layout behaviour must stay exactly the same.

The class holds three predicates. subgraphPred is a plain IsSubgraphFilter. The other two are AndPredicate combinations: one pairs IsSubgraphFilter with IsFoldedFilter, the other pairs it with a NotFilter around IsFoldedFilter. The folded one decides when NodePopupControl.setMembersVisible hides a subgraph's members. The unfolded one decides, inside the member loop, whether calcSubLayout runs for a node. The only problem is naming. "subgraph" is run together in lowercase inside the two compound names, which clashes with the camelCase used elsewhere in the class.

I'll rename the fields to unfoldedSubgraphPred and foldedSubgraphPred and update both read sites in the same pass. Each name appears once at its declaration and once where it is used. The fields are private, so nothing outside the class can refer to them. Reflection or string lookups are unlikely for private fields, but a quick project search is still worth doing. The predicate definitions and the logic at the call sites stay as they are. No new test is needed; a clean compile plus the existing layout behaviour is enough to confirm the rename.